The amount callback that document, expense and payment screens pass down is typed and cast as the concrete AmountState class in many places, although it is only ever used as a one-argument callback. This ties every screen to that single class and makes it hard to hand in any other callback of the same shape. Screens should accept any such callback without behaving differently.

In DocumentScreenContent2 the constructor takes its eighth argument as AmountState and stores it in $document$delegate. When invoke builds the DocumentActionHandler, it casts that field back to AmountState. The same pattern recurs elsewhere: ExpenseFormLambda casts onValueChange to AmountState for SaveExpenseTask, and DocumentPreviewContent, DocumentListContent2 and BottomPanelContent2 all take AmountState parameters. The value is handled as a general callback, but the signatures name the concrete class, so a plain N1.c_2 function cannot be passed in, and a wrong value stored in the reused field fails the cast.

I will widen the parameter to N1.c_2 and cast to N1.c_2 when calling DocumentActionHandler. Its constructor, like SaveExpenseTask, InvoiceListHeader, UploadScreenContent and ImportFileSection, probably has to accept N1.c_2 too; I still need to check those. Adding an adapter would only wrap the value and keep the tie to the class, so widening is simpler. A test should build the screen with a plain lambda callback and confirm that the action handler receives it and calls it when an amount is confirmed.